In AiPreviewDataSender's getCmd, the local buffer holding each outgoing packet slice is named `progedData`. The name is unclear and hides what the array is. It should be renamed so readers can see it is one chunk of the preview data, with no change in behaviour.

At present getCmd works out a `len` for the current packet from `start`, `end` and the mtu `size`. It returns null when `len <= 0`. Otherwise it allocates `progedData` of that length, adds `len` to `sendCount`, logs the progress, copies `availableData` from `start` into the array and returns it. The name `progedData` says nothing clear about the buffer. What the array really holds is one slice of the data sized for a single packet, so `chunk` fits better. I'm choosing a rename over a larger restructuring because the rest of the method reads clearly. A rename keeps the change low-risk.

This is purely local. The variable is declared and used only within getCmd, so no callers or other files need updating. The `len >= 0` guard, the logging and the return semantics all stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that each returned array holds the expected bytes from `availableData[start..start+len)`.